When a visitor who isn't logged in opens the app on a later launch, the welfare sign-in popup fails to surface the server's refusal. The server answers with code -1001 and no data, and the message "please log in" should still be toasted instead of the response failing to parse.

Right now the DataRepository method getWelfareCenterSignIn and the Api method it wraps both declare ApiResponse<JsonObject>. For a visitor the server refuses with -1001 and carries no usable object in the data field. The value there is probably null or a non-object such as an empty array or string. Gson won't bind that to a JsonObject, so the call throws before the popup ever sees the code and message. The user never gets the "please log in" text.

I'll widen the type to ApiResponse<JsonElement> in both places and change the gson import from JsonObject to JsonElement. JsonElement takes null, arrays, primitives and objects, so the envelope always parses and the refusal can reach the UI. I'd rather do that than special-case the error in a custom deserializer. Any callers that read fields off the data still need a look. They'll have to check isJsonObject before reading, so the successful sign-in path keeps working.

The test I'll add opens the main screen as a visitor on a second launch. It checks that UserWelfareSignInDialog appears and waits until the latest toast reads "please log in".